The scene page of the AOD editor has no test for the music card's dialog. When the page is opened from the settings' scene entry on a device with the AOD music feature, tapping the music card shows a dialog. Its "supported apps" row should open the supported-apps page, even on a device with no app store installed. This path should be covered so that a regression is caught.

The existing tests in AodEditActivityTest build AodEditActivity with Robolectric and check which fragment and toolbar title appear, for example that the scenes page shows AodSceneFragment titled "Scenes". Nothing covers what happens after a scene card is tapped. The music dialog's "supported apps" row probably has more than one possible target, maybe a store listing or the in-app list. On a Robolectric device no app store resolves, so this setup is the case I want to cover: it must still start AodSupportAppActivity rather than do nothing or fail. No production code needs to change. I only add the test.

To reach the page the way users do, I build the intent as the router does from the settings' scene entry. I use HomeItemBean.createSceneBean() as the "aod_home_item_bean" extra and ActivityRouter.getItemTitle for the "aod_home_item_title" extra. I also enable the "oplus.software.aod.music" system feature on the shadow package manager so the music card is offered. After setup and idling, I find the single SceneOperationPanel in the decor view, cast its binding to AodCardListBinding, and click cardOne, which I expect to be the music card. Then I take ShadowDialog.getLatestDialog(), click the view with id ViewIds.TEXT_BUTTON, and assert that the application's next started activity has the class name of AodSupportAppActivity. The imports for these types, and for ShadowDialog, need to be added.